Application config properties can only be read by building a key/default pair by hand at each call site. That scatters property keys and default values, for example the list of business objects hidden from the function-permission tree, across callers. Callers should be able to read a known property by a single named constant, with its default kept in one place.

Right now ConfigurationContext.loadProp takes an appNum and an AppConfigPropBean. It looks the key up in that app's properties map and falls back to the bean's default value. Each caller has to create its own bean, so the key string and default, such as "funcperm.deletenodes" with "''", get repeated. A typo in one place quietly gives the default. I'm adding an enum of known properties in which each constant holds its bean. An overload of loadProp accepts that enum and forwards to the existing bean-based method. I'm keeping the bean overload instead of replacing it, so ad-hoc properties still work and current callers keep compiling.

The lookup stays the same: getOrDefault on the per-app map. So a missing key still returns the enum's default. The function-permission code, probably the role editor's tree building, should switch to the enum constant, and that needs a look. The role-editor test should pin down that the tree still builds and saves correctly when the property is absent, so the default "''" applies.